The coroutine loader classes, BookListLoader among them, start invokeSuspend with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is discarded, and import a class only for that call. This dead code clutters them. It should go, with behaviour unchanged.

In BookListLoader.invokeSuspend the first statement is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and nothing uses its value. Next comes the real guard: a label other than 0 throws an IllegalStateException. The lambda never suspends itself, so the sentinel is never compared or returned. That leaves the call with no effect, and the IntrinsicsKt import exists only for it. I am removing the statement and the import. I am not storing the value in a local, because a variable nobody reads is just as dead.

ChapterLoader and BookDownloader have the same pattern, and I am cleaning them up the same way, with a few small readability tidy-ups. Before dropping the import I should check that nothing else in each file uses IntrinsicsKt. A test should confirm that a label of 0 still runs the normal path and any other label still throws IllegalStateException with the same message.